The shop detail screen, like several others, turns on the action bar's back arrow through an unreadable call, `a(true)`. It also requests shop details under a method name the shared API client may no longer match. I want readable calls that build, show the Up arrow and load the details.

Right now, once EventBus is registered, the activity calls `getSupportActionBar().a(true)`. The name doesn't say what it does. From context, and from the same call in OrderDetailActivity, FeedBackActivity, BrandActivity and the rest, its job is to show the Up affordance. I'll replace it with the public `setDisplayHomeAsUpEnabled(true)` so intent and binding are clear, and make the same edit in every activity that uses it. In the same sweep, the shop detail request goes through `api.getShopDetail` with tag, operator id, shop id and an `ObjectCallback<ShopDetail>`. I'll rename the call to `getShopInfo` so it follows the naming the API class is probably moving to. The other renames in this sweep point the same way: checkAppUpdate, updatePassword and getStationOrderDetail.

I could leave an alias with the old name in the API class instead. I'd rather have one name per endpoint, so every caller changes with it. I still need to check that `getShopInfo` keeps the same parameter order and hits the same endpoint. The operator id still falls back to -1 when none is stored, and that behaviour stays. A test should check that the screen shows the Up arrow and that a refresh still fills the shop detail through the callback's success path, with errors still going through `onError`.